The border light views no longer route their drawing settings through their old drawer object, so the task runner still tries to set the gradient angle through `borderDrawer.angle` and no longer lines up with them. The angle chosen in a task's light settings must keep reaching the view in every mode that uses it, for both the regular and the linear edge border views. If it doesn't, saved or previewed tasks show the gradient at the wrong angle, or the project fails to build. Colors, gradient offsets and rotation speed must behave exactly as they do now.

In several branches of the mode switch in `TaskRunnable`, the code reads `lightConfig.angle` from `task.settings()` and writes it to `listener.borderDrawer.angle`. Branches 14 and 19 do this on a `LinearEdgeBorderLightView`, and a few other branches do it on the listener each of them casts to. The same branches also call `setColors` or pass `linearColors`, `setGradientOffset` and `setRotationSpeed`, and some update the binding's seek bar. The views now keep this state in a holder called `borderState` in place of `borderDrawer`, so every one of these angle assignments has to point at the new holder.

The fix is a direct retarget. Each `listener.borderDrawer.angle = …` becomes an assignment on `listener.borderState`. The field that takes the angle there is named `height`. That name is unclear for a rotation value, so before relying on it I need to check in the view classes that `borderState.height` really is what the drawing code reads as the gradient direction. If it is a real height, the angle would distort the border instead of rotating it. Because of that naming, a quiet retarget is not enough on its own: I have to confirm what the field means before I trust it.

I am leaving the other setter calls alone. Colors, gradient offset and rotation speed already go through methods on the view. In branches 14 and 19 the linear views still receive `linearColors` rather than `colors`. Every branch that sets the angle has to change, including the one whose variable is `newDirection`, so no path keeps the old access. I should also search other callers for `borderDrawer.angle`, because other files probably need the same change.

A test should run each affected mode with a known `lightConfig.angle` and assert that the view's state afterwards holds that value and that the rendered gradient direction follows it. It should cover both the regular and the linear edge view. It should also check that colors, offsets and rotation speed are unchanged for the same inputs.